Code that hosts the vocabulary lookup screen cannot observe the current core text id or the looked-up word, because VocabularyLookupViewModel keeps both LiveData fields private. Hosting fragments need to watch them directly, and Java callers need the word accessor under a distinct getter name.

VocabularyLookupViewModel holds coreTextIdLive and word as private fields. Observers outside the view model, such as TextDetailRootFragment and its child fragments, therefore have no way to react when the core text id resolves or the word changes. I'll make both public instead of adding wrapper getters or mirror LiveData. The fields are already LiveData, so exposing them costs nothing extra. I am leaving coreTextExtraInfoLive private, since no caller needs it yet.

The word field is a MutableLiveData<String>. The Kotlin property would compile to getWord(), which probably collides with or is confusing next to another getter on the class or a Java call site. Pinning the JVM name to getWordLive with @get:JvmName avoids that. Kotlin callers still use word, and Java callers use getWordLive(). Exposing a mutable type means outside code could post values, so callers should only observe it. A test should check that an observer attached from outside receives updates to both the id and the word.